Messages the app parses with the shared generated extension registry probably come back without their extensions resolved, even though this class's switch tables hold every extension the app's protos declare. Commands from bundles, shortcuts, deep links, voice search and log events all depend on those extensions. The shared registry should answer lookups from those tables, and every caller should get one shared instance.

Today ElementsExtensionRegistry has a public constructor calling super(null) and an override named a(message, fieldNumber) that, with findRemainingExtension, keys on the containing message's exact runtime class name and field number. The callers I need to update ask ExtensionRegistryLite.getGeneratedRegistry() for their registry, which probably returns a base registry that never reaches this class. The lookup method's name is probably also not what the parser calls. I'll rename it to findLiteExtensionByNumber so it overrides the real lookup hook. I'll switch the constructor to super(true), the empty-registry constructor, since the class comment says nothing reads base state.

Rather than have each caller construct its own instance, I'll add a lazily made singleton behind double-checked locking on a volatile field, so concurrent first calls still share one registry. Then every caller, including ProtoBufferUtil's static EXTENSION_REGISTRY, SwitchingProvider4, the voice search fragment, the command parsers and the widget task, has to move to the new accessor. A test should check that repeated calls return the same instance and that parsing a message carrying a known extension puts it into the extension field, not the unknown fields. It should also check that an unmatched class and field returns no extension, and that a null message still throws NullPointerException.